The voice note dialog inflates its layout and looks up each child view using raw integer resource ids. Nobody reading the binding code can tell which view each number means. When a view is missing, the failure names only a bare number. If resource ids are renumbered, for example because a resource is added or removed, these hard-coded values point at the wrong views or at nothing, and the dialog breaks. The dialog should refer to its layout and views by their named resources, so that it stays correct and readable as resources change. Other screens need the same cleanup.

Right now onCreateView in VoiceNoteDialog inflates the layout with a literal integer. It then walks a nested chain of ViewFinder.findChildViewById calls, each with a literal id. Before each lookup it sets missingId to the id about to be checked, so a failure reports the first absent view. The card, record bar, header, action button, constraint layout, chronometer and title are all referenced by number only. Those numbers are fixed values produced at build time. Keeping them in source ties the code to one particular build's numbering, and any change to the resource set can quietly shift them.

The fix is to use the generated R constants: R.layout.record_voice for the inflation and R.id names for each child. I'm keeping the existing structure as it is, including the nested null checks, the missingId bookkeeping that names the first missing view, and the casts to MaterialCardView, AudioRecordView, ImageView, ConstraintLayout, Chronometer and EditText. I'm not rewriting this as a generated view binding or a flatter run block like the one MultiViewClickListener uses. Doing that in the same step would mix a behavioural refactor into what should be a pure renaming. The values have to map to the same views they did before.

One mapping looks odd. The third lookup resolves to R.id.passcodeRecoveryHeader. That is an unusual name for a view in a voice recording layout, but it is the id the number corresponds to, and the check only requires that the view exists. I'll keep it as is rather than guess at a rename. Whether the layout really should carry that id still needs a look. The same id sharing probably shows up elsewhere too: layoutCard is also checked in the folder menu binding. The name-for-number replacement has to be consistent across all files, including BlockViewHolder, NoteBgFragment, AppWideColorPickerFragment and the menu click listener. Where R isn't imported yet, the import has to be added, as BlockViewHolder needs com.minetec.unrealnotepad.R.

A test should inflate the dialog and check that binding succeeds, with every listed child present and of the expected type. It should also check that removing one view produces an error naming that view's id, confirming that the first-missing reporting still works.